FaceVerify.getFeature currently extracts correct features only for BGRA8888 images. For BGR888, GRAY8 or YUV input it hands the native library a row stride that does not match the data. Feature extraction should work for every CvPixelFormat the method accepts.

Right now getFeature always passes widthInPixel * 4 as the stride to FaceLibrary.cvFaceGetFeatureBytes, whatever inputImageFormat says. That value is only right for BGRA8888. A BGR888 buffer has rows of 3 bytes per pixel, so the native side would step past each real row. GRAY8, and the Y plane of the YUV formats, use one byte per pixel, which makes the overshoot three times larger. The result is garbage features or reads beyond the array.

I'll compute the stride from the format: 4 bytes per pixel for BGRA8888, 3 for BGR888, and the plain width for everything else. This assumes the rows are tightly packed, which the method's signature implies because it takes no stride from the caller. The alternative is a new stride parameter, but that would change the public API for every caller. If other handle classes compute pitch the same way, they probably deserve a look too. A test should check the stride passed for each format, with BGRA8888 staying at width * 4.